The scanner result operation screen has three problems. Rotating the device while it is open crashes the app, because the recreated screen no longer finds the scan record it was opened with. Sharing the picture hands other apps a bare file path, which they usually cannot open, so sharing fails. Deleting a record removes it from the list but leaves its saved picture on the device, wasting storage. The screen should survive rotation with the same record, share a picture the receiving app can actually read, and remove the picture file along with the record.

In onCreate the screen reads its ScannerRecorder with AppState.getInstance().takeData("scanner"). takeData removes the entry once it is read, so when the activity is recreated on a configuration change the second call returns null, and recorder.getPath() throws right away. The same pattern runs through the other result screens: ScannerResultActivity, TextResultActivity, the bank, driver, ID card and business screens, TranslateActivity and CropActivity. So I fix it once in BaseActivity rather than per screen. A base helper first checks getLastCustomNonConfigurationInstance(), falls back to takeData only when nothing was retained, and returns what it holds from onRetainCustomNonConfigurationInstance(). I use that instead of savedInstanceState because it passes the same object back without requiring every recorder type to be Parcelable, and the edits made on the result screens stay on that one instance. Once all screens use the helper, the AppState import goes away here.

For sharing, Uri.parse(recorder.getPath()) turns a plain filesystem path into a URI with no scheme, which receivers cannot resolve. A file:// URI would not help either on newer Android versions. I go through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority still has to be declared in the manifest with a paths resource covering the directory where scans are saved, or getUriForFile throws. I also need to confirm java.io.File is imported.

On delete, I call file.delete() after recorder.delete(). I still need to check that the class's file field refers to the recorder's saved picture and is set before the click. Tests should cover three things: after rotating, the same record is still shown; a shared image opens in another app; and after deleting, the image file no longer exists.